When a player starts buying a table through SkyCash from the level-buy screen and then moves through the SkyCash screens (login, register, PIN, help), the app forgets which table was being bought. Going back, or going on to the next step, brings the player to the buy screen or to payment with no table selected. The table the player picked should stay selected across every SkyCash screen and every back or forward step. Otherwise the purchase cannot finish, or it ends on the wrong item.

The level-buy scene builds the intent that opens the SkyCash flow and fills it with extras such as GameType, ToSkyCashID, packageName, MessageToSend and a class-name key. Each SkyCash activity then builds a fresh Intent for the next screen, or for the way back to the buy activity, and copies only the extras it knows by name. In this class the back path sets Billing false, GameType and isBack, and each forward path sets skyCashId, ToSkyCashID, GameType and, on one path, fromLoginRegister. Nothing here copies a table id, so even once the scene sends one, it is lost the first time this activity starts another.

I want to copy TableToBuy over on every path: the back path just before finish(), and each of the three startActivity calls that lead onward. I read it with getIntent().getIntExtra("TableToBuy", -1) and put it straight back. The other activities in the flow (SkyCashLogin, SkyCashPin, SkyCashHelp) need the same treatment, and the scene has to start sending tableToBuy. Copying the whole extras bundle would be shorter. But these intents set extras on purpose (Billing false, isBack, fromLoginRegister), and copying everything would carry over keys that the next screen should not receive. So I stay with the file's explicit per-key style.

The -1 default means "none", so if a screen is reached without the extra, -1 simply passes on. Whoever reads the value at the end probably has to treat -1 as no table, and that needs a look. A test should start LevelBuyActivity with a table chosen, walk the SkyCash screens forward and back, and check that the intent reaching the next activity still carries the same TableToBuy.